In the message centre, once a second page of messages has been loaded, ignoring a message does not leave a clean list. The list should go back to the first page: 20 rows, each message once, and the ignored message gone. Today the list can pick up duplicates or come back at the wrong count. Other paged lists (my tasks, income, withdrawal records) have the same need when the user comes back to them from a detail screen. Users should never see repeated rows or a stale second page.

The existing `loadingMoreAddsTheNextPageBelow` test seeds 22 messages and 22 articles together. It then checks two things in one method: the message list growing to 22 after `onFooterLoad`, and the article list in `MyPublishActivity` paging the same way. Nothing covers what happens to the message list after a load more when the user ignores a row. The likely cause is the paging state. After a load more the fragment probably keeps its page number at 2, or keeps its accumulated rows. A refresh triggered by ignoring then fetches from the wrong page or appends to what is already shown. I still need to confirm this in `MsgFragment` and in the task, income and withdrawal fragments.

The fix I want is that any refresh of these lists (after ignore, on resume, on restart) resets to page 1 and replaces the rows instead of adding to them. Dropping the row locally would hide the symptom for ignore, but it would not help the resume and restart paths. It would also leave the paging state stale. Going back to page 1 is what the other tests expect too.

I'm splitting the current test. The message part becomes `ignoringAfterALoadMoreReloadsTheFirstPageWithoutTheMessage`. `loadingMoreAddsTheNextPageBelow` keeps only the articles, with only article seeding. The new test clicks `tv_ignore` on row 0 and confirms the "您确定要忽略这条消息吗" dialog. With 22 seeded messages, 21 remain after the ignore, so page 1 is still full. The test waits for exactly 20 rows and collects their `tv_msg_content` texts into a set. It asserts the set has 20 entries, which catches duplicates from appending, and that the ignored text is absent.